The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast such as (TextView). The casts are redundant noise that the IDE flags across many bindings. They should go, and each binding should still look up the same views and still stop at the first missing id.

In WidgetThreeTextViewBinding the bind path looks up tv_centre, tv_left and tv_right in order. Each result is cast to TextView and null-checked, and the code breaks out of the missingId block on the first miss. The cast is probably unnecessary because findChildViewById appears to be generic in its return type. If so, the compiler infers TextView from the declared local. That generic signature still needs a check before I rely on it. The same pattern repeats in the other bindings with EditText, ImageView and LinearLayout. I'll drop only the casts on findChildViewById results. The casts of rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView, stay, because rootView is a plain View.

The lookup order, the id assignments and the null checks stay untouched, so the error still names the first missing id. One difference: with the explicit cast gone, a wrong view type would fail at an implicit cast rather than the explicit one, but it is still a ClassCastException. A test should bind a layout containing all three TextViews and confirm the fields are set. It should also remove tv_left and confirm the error names tv_left.